NBT loading code across the mod reads compound lists by passing the bare number 10 as the element type. In one place a comment explains it, and elsewhere nothing does. Readers have to remember what 10 means, and the habit invites copy-paste mistakes. Character data, AI memory and story events should all state the compound element type by name, with loading behaviour left exactly as it is.

When a character loads, three lists are read with m_128437_ and the literal 10: "FakeInventory", "AiQuests", and each quest's "progress". AiMemory does the same for "memories" and relies on a comment to explain the number, and Story does it for "events". The 10 is the NBT type id for compound tags. If an entry were read with the wrong id, the list would probably come back empty without any error, so quests or inventory would disappear quietly. That makes an unexplained magic number risky to carry around. Minecraft's Tag interface already has TAG_COMPOUND for this id, so I'll import net.minecraft.nbt.Tag and use that constant. A local constant or a helper would just copy what the game already provides. In AiMemory the comment is no longer needed once the name says the same thing, so it goes.

The value passed is unchanged, so behaviour should not change at all. That includes how a missing key or a list of a different element type is handled. A test should round-trip a character that has AI quests, progress entries and a fake inventory, plus an AiMemory with repeated UUIDs and a Story with events, and confirm that everything loads the same as before.